On the product card, a price with no decimal point (such as "12") is never displayed. Both price views keep whatever text they had, which is stale when the view is reused for another product. A dotless price should show in full, with nothing in the decimals part.

In ProductItem's binding, the price from HomePageDto.Product.getPrice is written to the views only when AppUtils.isNotNull(price) is true and it contains ".". In that case split("\\.") fills mCurrentPrice with the integer part and mCurrentPriceDecimals with "." plus the fractional part. Any other price falls through without touching either view. A reused card therefore keeps the previous product's digits. A fresh card keeps whatever the layout sets initially, probably empty or placeholder text.

The fix is an else branch that sets mCurrentPrice to the whole price string and clears mCurrentPriceDecimals, so every bind writes both views. I'm keeping the split path as it is. The else branch also catches a null price. Passing null to setText is probably fine for a TextView, but a quick check wouldn't hurt. The comment above the condition needs rewording.

A test should bind "12.50" and then "12" on the same view and expect "12" with empty decimals, and should also cover a null price.